Code in the message, community, eco and framework modules gets the application context from QuavolixFramework through two short accessors, a() and b(). Their names say nothing about what they return, and different call sites use different ones. Callers should get the context through one clearly named accessor, so that every module reads the same way.

In ReplyMsgDetailsController, checkLoginAndNickname uses QuavolixFramework.a() to get the Context that resolves the default login tip. The person-jump path also passes a() to jumpToPersonActivity when uid > 0 and position == 0. So do the unknown-publisher and banned-account toasts at positions 1 and 2. Other modules reach for QuavolixFramework.b() for the same purpose, for example TabFragmentFactoryImpl, PhotoPanel and EcoTaeProtocolHelper. The new FrameworkDocker already calls QuavolixFramework.getContext() in getDeviceId. I am moving every caller onto getContext() rather than keeping a() or b(), because a name that says what it returns is clearer than either letter.

The control flow here stays the same: the same conditions, string resources and ToastUtils.b calls. Only the accessor changes. I still need to check that getContext() returns the same application context that a() returned, so the toasts and jumps behave as before. FrameworkDocker null-checks it, so getContext() can probably return null early in startup. I also need to sweep the remaining modules for leftover a() and b() callers. A test should confirm that a logged-out user still sees the default login tip, and that positions 1 and 2 still show the right toast.